The comments in EngineeringMenuTest point readers to "D11" and "K1", codes that mean nothing unless you know some outside numbering. Someone reading the test cannot tell what is being checked. The comments should say in plain words which features they mean, so the test explains itself.

The class Javadoc opens with "D11 (and K1's entry)", and the comment on the pay item ends with "K1 goes on from there". The code-only labels are what I want gone. The rest of each comment already says what the test covers: the engineering menu is hidden on the main screen and opened the way a shortcut would select it, and the pay item creates a store order and offers the pay types. So I drop "D11" and name the things themselves: "the engineering menu" with "the pay entry", and "the pay job" where K1 stood. I keep the rest of the wording so the meaning does not move.

Nothing about behaviour changes. The permission grant, the TelephonyManager shadow and the started-activity assertions stay as they are, so no test has to be added or adjusted. The other files changing alongside this one probably carry the same kind of labels, and it would be worth searching the project for leftover "D11" and "K1" mentions so the naming stays consistent.